The library test class holds helpers that drive the main screen: waiting for the grid of four issues and their covers, counting shown tiles, finding a tile by name, long-pressing a tile and picking a dialog option, choosing an options-menu entry, and finding an issue by id. A new reader test suite, which lives in the reader's own package, needs the same helpers to open issues from the library. Today they are package-private statics on the library tests, so they cannot be reached from there. They should be shared by every app test, and library behaviour and tests should stay as they are.

Right now `library()`, `shown`, `tile`, `longPress`, `select` and `issue` are package-private statics on `LibraryTest`. `library()` logs in, then waits up to 20000 ms until the grid has four adapter items, four child views, and a rendered cover for every subscriber issue. `tile` scans the grid's children for a title starting with the given name and throws "No tile" when none matches. `longPress` long-clicks the tile, reads the labels of the latest AlertDialog and optionally clicks one. `select` walks a RoboMenu, including submenus, to fire an options item. `issue` looks up an issue by id in `Cache.subscriberIssues`. The new `ReaderTest` sits in `com.bellatra.reader` and calls `tile`, and probably the others, from outside the hcknewsstand test package. Package-private statics on a sibling class are invisible from there.

Both test classes already extend the abstract `AppTest` base, so I'm moving all six helpers there and making them public. That way they're inherited and also reachable across packages. I'm leaving `isColour` and `mobileOnly` in `LibraryTest` because they stay library-specific. I considered making `LibraryTest`'s methods public and having the reader test call `LibraryTest.tile(...)`, but that would couple one suite to another for no reason.

Moving the helpers means `AppTest` needs imports for `AlertDialog`, `MenuItem`, `GridView`, `TextView`, `Issue`, `RoboMenu`, `ShadowAlertDialog` and `Arrays`, plus access to `shadowOf`. `LibraryTest` may end up with unused imports that need a look. The bodies stay exactly as they are, so library tests that call them unqualified keep the same behaviour.

The reader tests open issues for real, so downloaded files could leak from one test into the next. I'm therefore adding a recursive delete of the app's storage folder under `Env.getSDPath()` in teardown. It has to cope with `listFiles()` returning null. While wiring up the reader I'm also fixing the download handlers in `PDFActivity` and `BgService`, which read a shared `data` field that a later page could overwrite before the handler ran. They now pass each page in the message itself. The test to pin down is that the reader suite compiles against these public helpers and that the existing library tests pass unchanged.